The drive-plan route search in the "search" bridge returns only the planned paths. It drops the per-departure-time information the SDK result carries, so callers who ask for a route plan over several departure times cannot see how each departure time fares. The bridge response should carry the paths and the time info for each departure time together, so callers get the full plan.

Right now the success branch of the drive-plan search builds BridgeRspDrivePlanRouteSearch by hand. It takes only result.paths, maps each one with toBridgeRspDrivePlanPath through filterAndMap, and falls back to an empty ArrayList when that returns null. Every other field on the SDK result is ignored, and that includes the time infos for each departure time. Adding another hand-built argument here would spread the conversion logic across the bridge. Instead, I want a single converter on the result, toBridgeRspDrivePlanRouteSearch, that turns paths and time infos into the response together. The call site then only swaps its import and makes one call, and the error branch with its bizModel handling stays as it is.

The converter probably still has to keep the empty-list fallback for null paths, and time infos need the same care when they are missing. The response bean likely needs a field for the time infos, which means checking whoever reads it on the JS side. A test calling search.drivePlanRoutePlan should assert one time info per requested departure, and that the paths are still there and still converted.